The account tests keep their own private copies of helpers that other UI tests also need: a phone-number generator, a routine that registers a user on the test server, and a polling wait that idles the main looper. The copies will drift from the shared test helpers. Also, when a flow ends on the main screen, the tests only check that the main activity was requested, not that it actually comes up. I want these tests to use the shared helpers. Every login and registration flow should prove that the main screen really opens and shows its tab bar.

Right now the account test class carries its own plumbing. An AtomicLong seeded from the clock yields "139" numbers. A register(phone, password) helper calls HttpService.getPetfromregister and asserts success from the JSON answer. A private Check interface and an await loop idle the main looper and sleep 50 ms, up to 400 times, then assert the check. On top of that, every flow that should land on the main screen ends with started(x, MAIN). That only looks at the last intent the previous activity fired and matches the class name. It never builds MainActivity, so a main screen that crashes or lays out wrongly on creation would still pass.

The project already has a shared test helper in renlania.test. I plan to lean on it for a fresh phone number, for a registered user that carries phone, password and userid, for the default password, and for the same kind of looper-idling wait. I still need to look at it and confirm it really offers all of these. With that in place the local phone(), register(), Check and await go away, along with the PHONES counter and the imports they pulled in: AtomicLong, JSONObject and HttpService. Every await call becomes the shared wait, including those inside started and toast.

For the main-screen checks I am adding a small mainTabs(from) helper. It opens MainActivity from the screen that launched it through the existing open helper and asserts that R.id.radio_button0 is shown. That proves both that the right activity was requested and that it inflates and displays its tab bar. open probably still goes through started to take the intent, so started stays. With the MAIN string no longer needed, I can drop that constant. I prefer this over adding an extra assertion beside started(x, MAIN), because one call then covers both facts and reads as what the user sees.

The registered user changes a few assertions. In logIn I can compare the stored user id against the userid the helper returns, instead of reading PetServer.user(phone). In the wrong-password test, using the user's password with a "0" appended means the wrong value always differs from the real one, whatever the default password is. forgotPassword needs care. The old password is now the shared default constant, and the new one stays "secret2". If that constant happened to be "secret2", the refusal step would break. I have to check that it differs.

The tests that only need an unused number, such as both register flows, step-three validation and the code-input screen, switch to the shared fresh-number helper. They should never collide with an already registered user. The shared generator needs a look to confirm it stays unique across test classes within one run, since the server state is probably shared.

What the tests should pin down stays the same, and they also check that the main screen renders. Login succeeds with the registered credentials, the login screen finishes, the stored user id matches, and a later OpenActivity start resumes into the main screen. Bad phone, empty and wrong passwords are refused. Both registration paths and the reset-password path end with the tab bar visible.